In SearchResultTest, the empty-search check stores the search box in a local EditText variable that is used only once. The only reason the EditText import exists is that variable. The test should do the same thing with less clutter: find the box inline and pass it straight to the search helper.

The test first runs a whitespace-only search and checks the section visibility. It then keeps the menu adapter, clears the search with SearchTest.search(box, ""), and expects the "请输入搜索内容" toast with the adapter left unchanged. The `box` local is read exactly once. Its only job is to hold activity.findViewById(R.id.et_search_page), and it is the only reason android.widget.EditText is imported. I want to pass the lookup straight into SearchTest.search and drop both the local and the import.

This works if SearchTest.search takes an EditText or a supertype of it. findViewById is generic, so the target type should be inferred from the parameter. I should confirm that signature. I also need to check that nothing else in this file still uses EditText before removing the import. Behaviour stays the same: the lookup now runs after `before` is captured, and the assertions on the toast and the adapter do not change. The existing test already pins down what matters, so no new test is needed.